The reader code checks the reading background mode against bare numbers (1, 2, 4, 8, 16) in many places: the outline and bookmark adapters, the stats reporter, the magnifier, and the bitmap layer. No one can tell from the code which number means white, gray, yellow, green or night. Adding or changing a theme risks silent mismatches. The comparisons should use named background modes from the reading theme, so each check says what it means and the code behaves as it does today.

In the outline adapter, the divider line gets a fixed color when getReadBGMode() returns 1 or 2. Otherwise it takes the theme's reader_window_line_color. The empty-state text view gets DensityUtils.applyNightStyle only when the mode is 1. The comment above the divider check even has to explain "modes 1 and 2" because the numbers say nothing. The bookmark adapter copies the same checks. The stats reporter switches on 1, 2, 4, 16 and 8, mapping them to white, grey, yellow, black and green strings. That switch tells me 1 is white, 2 gray, 4 yellow, 8 green and 16 night.

I'll use named constants on ReadingTheme, because InsertionMagnifier already calls ReadingTheme.getBGFromMode. That keeps the mode values next to the code that interprets them, and I won't need a separate constants class. An enum would make the switch and every int-returning getReadBGMode caller harder to change. The constants must be compile-time ints so they still work as switch case labels.

Every comparison in the outline adapter moves to BG_MODE_WHITE and BG_MODE_GRAY, and the same goes for the bookmark adapter, stats reporter, magnifier and bitmap layer. I'll leave the fall-through on the green case alone, since it only reaches a break. Behavior must not change. A test should check that each constant equals its old literal. It should also check that the divider color and night styling pick the same branch for every mode as before.